The progress dialogs still expect the withdraw list to hold `WalletItem` entries with coin-count fields. The withdraw data they receive now uses `WithdrawItem`, which carries a `cash` amount. Because of this mismatch, the reward progress dialog no longer builds or shows the right target. It should read the huge item's cash target again and show progress toward it.

Right now `ProgressFlowCollector` is a `FlowCollector<List<WalletItem>>`. It finds the first item flagged `huge` and divides its `coinCount` by the task manager's multiplier, as an int, to get `max`. That value goes into `coinCountText`, and `max` is then compared against the current amount from `WalletManager.amountFlow`. The withdraw package now exposes `WithdrawItem`, and the target amount lives on `cash`, so both the type and the field reference are stale.

I keep the change small. I swap the import, the `FlowCollector` type parameter, the `emit` and `updateProgress` signatures, and `coinCount` → `cash`. The division stays as it is, so the target keeps the same units, provided `cash` holds the same scaled value `coinCount` did. That needs a look. If no item is `huge`, the dialog silently doesn't update, and that stays. The sibling collectors for the again-reward dialog need the same type swap plus their binding renames. A test should emit a list whose huge item has a known `cash` and check that the shown max equals `cash` divided by the multiplier.